The mountain spots detail screen no longer builds against the shared second-level screen, table widget, view holder, binding and App APIs, which have been renamed and restructured. The fire weather, tides and radar detail screens have already moved to the new surface. This screen needs the same treatment, with no visible change in behaviour. It should still open for a given location, show the location's name, list the day sections with their nested tables and markdown, keep reporting "site-specific-forecast" as its analytics screen name, and show the disclaimer dialog as before.

Today the fragment uses the old names throughout. It builds its arguments with SecondLevelController.build. It reads the location through a location property and the App through App.getInstance(). It imports BaseViewHolder from viewholder and the day binding as databinding.ViewMountainSpotDetailDayBinding. It types the table holder against MountainSpotsDetailView.SpotDetailItem. It overrides inflateCellBinding on the table data, calls setDrawingBottomBorder(true), exposes screenName as a nullable String, and gives contentLayoutId as a property. Each of these now points at something that has been renamed, so the file no longer compiles.

The sibling controllers show what the new surface looks like. Arguments come from SecondLevelController.createArguments(location). The location is read with getLocation()!!. The App is reached through App.requireInstance(). BaseViewHolder lives in app.adapter.delegate. UiDependencies takes a fixed positional list: bus, broker, locationProvider, the app itself, ui, resourceHelper, fileStore, config, repository, resources and adsManager. Here the content layout is a getContentLayoutId() function rather than a property. I am copying that constructor list exactly, because the arguments are positional and a swapped pair could still type-check while wiring the wrong object.

Some renames here are not visible in the sibling code, and I need to check them against their declarations. These are the view model type, now SpotDetail, and the day binding, now MountainSpotDayBinding with its date view exposed as dayDate. They also include the table hook, createCellBinding, which still calls super before applying the cell text appearance. The border flag on HorizontalTableView is probably a drawingBottomBorder property now. The analytics override is probably analyticsScreenName and non-null, so I am dropping the nullable type and keeping the "site-specific-forecast" value.

I am deliberately not changing the structure. The presenter stays a lazy with LazyThreadSafetyMode.NONE. Its comment already says access must stay on one thread, and making it synchronized would be an unrelated behaviour change. niceName is still evaluated at construction with a non-null assertion. That means a fragment built without a location in its arguments still throws before any view exists, exactly as it does now. I am not softening that here, because newInstance always supplies a location. MountainSpotsDetailPresenter still receives only the location, uiDependencies.locationBroker and uiDependencies.resources. That relies on those two accessor names surviving on UiDependencies, which the fire weather view also uses. The showSummary dialog only swaps to requireInstance() for its disclaimer string.

TableViewHolder keeps its early return when current equals the incoming model. That makes it depend on SpotDetail having equality that matches the old item, probably a data class. If it did not, every refresh would rebuild the table, so I want to confirm how it is declared. The day holder still hands vm.content straight to its nested adapter, and still builds only the table and markdown view types.

For verification, the build compiling is the first bar. Beyond that, a test should pin down a few things. A fragment from newInstance(location) should yield that location through getLocation() and expose its niceName. The presenter should be created with that same location. The analytics screen name should stay "site-specific-forecast". Binding an equal SpotDetail twice should not reset the table adapter. The day date should be rendered as markdown into the renamed date view.